Copying a MedicalImage loses its output-calibration setting, so a duplicated image can render differently from the original. Separately, passing a null string to the resolution setters (overall, X or Y) can fail instead of simply leaving the resolution unset. Copies should keep all presentation settings, and null resolutions should be tolerated quietly.

The copy constructor carries over mInvertPresentation, mMaxPixel, the dynamic range and the resolutions, but not mApplyOutputCalibration. A copied image therefore probably falls back to the field's default rather than the source's value. The fix is one more assignment beside mInvertPresentation. A test should copy images with the flag both on and off and check that each copy matches its source.

setResolution, setResolutionX and setResolutionY first clear their field to null and then build a Double from the string inside a try. A null string makes the Double constructor throw a NullPointerException, which the catch probably does not handle if it only catches NumberFormatException. I want null to mean "no resolution", so after clearing the field I return early. This keeps the field null, the same result as an invalid or non-positive value. Tests should pass null to each of the three setters and assert that nothing throws and the getters report no resolution.